Code across the project returns the Kotlin unit value through an unclear alias, `pmh.a`, and not through `kotlin.Unit.INSTANCE`. That makes the intent hard to read and ties many files to an opaque holder. Every such use should name `Unit.INSTANCE` directly so the meaning is obvious.

In `FireProgressCoroutine`, `a(Object, Object)` builds a continuation through `c` and resumes it by calling `b(pmh.a)`. The suspend body `b` also ends by returning `pmh.a`. Elsewhere, code assigns `pmh.a` to a variable declared as `Unit`, so `pmh.a` is probably just the Unit singleton. The name says nothing, though. I want these sites to read as what they are: `Unit.INSTANCE`, with an import of `kotlin.Unit`. The value is the same, so behaviour should not change. I'm replacing the value at each site rather than renaming `pmh` or adding a helper, because a shared alias would keep the indirection in place.

The same replacement is needed in many other files, including composable bodies, flow collectors and other coroutine classes. Each of those needs the import if it doesn't already have one. I still need to check whether anything else reads `pmh` before deciding what to do with it. A test should confirm that `a` still resumes with the Unit value and that `b` still returns `Unit.INSTANCE` when it does not suspend.